The account tests leave three sign-in promises unchecked. If a customer ticks Remember Me but the server refuses the login, the wrong credentials must not fill the form next time. A customer upgrading from the former app, whose saved automatic login sits in that app's local storage, should open the new app already signed in with the same e-mail. And when the server refuses a wrong old password on the profile screen, the signed-in customer's details must stay as they were. Each needs a test that fails if the behaviour regresses.

Today the login test taps Sign In on an empty form, checks for "This field is required", goes back, and then signs in successfully with Remember Me. After signing out it reopens the login sheet and checks that the e-mail is filled in. Nothing covers a refused login with Remember Me ticked, so the app could store credentials before the server answers and the suite would still pass. I will type the demo e-mail with a wrong password, tick Remember Me, tap Sign In, and wait for the refusal.

The refusal probably comes as a toast whose view is a `TopAlertView`, not as text in the screen's view tree. So I wait on `ShadowToast.getLatestToast()` until its message is "Invalid login or password." Then I close the sheet with `onBackPressed` on `ShadowDialog.getLatestDialog()`, wait for `navigatorFragment`, reopen the login sheet, and assert the e-mail field is empty. The same e-mail lookup is needed at the end of the test, so I move it into a small helper rather than copy it.

The upgrade case gets its own test. The former app's saved login probably lives in an `RKStorage` SQLite database, in a `catalystLocalStorage` table of key/value rows, under `autologin_info` as JSON holding the e-mail and password. I create that database in the Robolectric application's database path before calling `start()`, because the app probably reads it only at launch. The parent folder may not exist yet, so I create it first. I then wait until `session.isLoggedIn()` and check `session.getEmail()`. Checking the session is more direct than checking what the screen shows. What the app does with the old row afterwards still needs a look, but this test doesn't depend on it.

In the profile test, the wrong-old-password check already asserts that the e-mail survives. A refusal that reloaded or cleared the customer could keep the e-mail and still lose the profile data, so I also assert that `session.getCustomer()?.firstName` is still "Sara Edited", the name set earlier in that flow. Separately, the orders test assumes the order-ID field takes ordinary text. I will assert that its input class is `TYPE_CLASS_TEXT` before setting the track ID, so a numeric-only keyboard regression shows up there.